The sync engine's per-user, per-batch write callbacks are stored as an in-house task-source type. The rest of the runnables now hand around Play Services task completion sources and Guava settable futures. This mismatch forces casts and wrappers where they meet. The callback map should use the standard type so mutation results flow straight through.

CatConfiguration keeps mutationCallbacks as a HashMap from AuthUser? to a MutableMap<Int, TaskSource>, keyed by batch id. The DispatchRunnable branch that handles writeMutations now casts its extra argument to TaskCompletionSource<Any?>. The same is true of the first branch in TaskRunnable. Holding the old TaskSource in the map would leave two incompatible callback types meeting at the sync engine. The cleanest fix is to make the map's value type TaskCompletionSource<Any?> directly and drop the app.task.TaskSource import. I would rather do that than keep an adapter layer around the old class.

Anything that puts into or completes entries in mutationCallbacks has to compile against the new type. I still need to check every call site: whatever it used before to resolve or fail a batch must now go through setResult or setException. The null AuthUser key should keep working the same way. A test should register a batch for a user, acknowledge it, and assert that the task resolves. It should also assert that a rejected batch surfaces its exception.